Video push notifications are unreliable. A push with a thumbnail sometimes never shows its notification, because the image load can be lost before it finishes. After a push is handled, the job also reports that it wants to run again, so work repeats that should not. And a second video pushed while the first one's job is still pending is dropped. Each video push should produce exactly one notification: with the thumbnail when there is one, plain when the status is null. After that the job should end cleanly, and a newer video should never be lost.

Right now MyJobService hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly, so a garbage collection before the download ends can drop the callback, and then no notification appears. The service also calls jobFinished(job, true) straight after starting the load, on both paths. That asks for a reschedule, and it reports the job done before the thumbnail has arrived. Separately, MyFirebaseMessagingService uses the fixed tag "my-job-tag" with replaceCurrent false, so a pending job silently swallows any newer video's job.

My fix keeps the Target in a field, alvo, on the service so it stays alive while the load is running. The null-status path calls jobFinished(job, false) right after notSimples. The Picasso path should probably finish from inside its callbacks, and I need to check that both the loaded and the failed callbacks do this. I could keep a strong reference somewhere static instead, but tying it to the service instance fits the lifetime of the job. For the dispatcher, the tag becomes the video id. Jobs for different videos then live side by side, while a repeat of the same video is still not replaced.

The tests must show both fixes. executarJob stops being static and stores the started MyJobService in a field, the way the system holds a running service, so the only strong path to the target goes through the service. The thumbnail test calls System.gc() inside its esperar loop. A weakly held target would then fail to produce notification 2, while the fixed one survives. Both the video test and the plain-notification test then assert that getNextStartedService is null, so that no reschedule starts the job a second time.